The host app's startup code no longer fits the updated quick-game SDK and engine libraries. The sandbox path resolver is typed and registered through an interface and setter the new file utilities no longer offer. The dynamic module's init expects the application. The game SDK's config builder has renamed its setters and wants an authorization handler where the host service adapter used to go. As a result, engine and game SDK initialization cannot be built against the new libraries. The app should start both exactly as before against the new SDK: same run mode, session key, host handlers and sandbox path behaviour.

Right now `FastEngineInitializer` holds `sandboxPathResolver` as a `StringTransformer` lambda. It returns a full file path for sandbox paths and null for anything else, and null means "leave the path unchanged", not an error. It is registered last in the init sequence through `FileUtils.setSandboxPathResolver`. Before that, `QASDKEngine.initialize` runs with `buildInitConfig(runMode)`, which reads the SO loader from `DynModuleManager`, and only then is `DynModuleManager.getModule().init()` called with no arguments. `initGameSdk` builds a `GameConfig` with setters such as `setRunMode`, `setSessionKey`, `setImagePicker` and `setHostServiceAdapter`.

The updated SDK moves these surfaces. The file utility now takes its resolver as an `IGamePackagePath` through `FileUtil.setGamePackagePath`. `StringTransformer` itself seems to be shifting, since `IdentityStringProcessor` now implements `StringTransformer3`. The module's `init` takes the application, and the `GameConfig` builder exposes a different set of setter names. I don't want to add a wrapper that adapts the old `StringTransformer` onto the new interface. The lambda's shape is the same, so retyping it to `IGamePackagePath` keeps the null-for-non-sandbox logic untouched. A wrapper would only keep a type that is on its way out. I also keep the ordering. `init(application)` still runs after `QASDKEngine.initialize`, because `buildInitConfig` reads the SO loader before init, and the resolver is still registered last. Passing `application` directly is simpler than having the module look up a global context.

For the game config, I carry each existing value over to the new builder. The string "normal" and the session key stay, as do the same handler instances: `ImagePickerImpl`, `SubpackageUpdaterImpl`, `ShortcutAdapter`, `HostAbilityAdapter`, `HwPush`, the provider value, `QuickGameAccountProvider`, `QuickGameBridge` and `OperReportImpl`. The new setter names don't obviously line up with what those objects do. I still need to check each pairing against the parameter types the SDK declares, rather than trust that it compiles. The slot that took `HostServiceAdapter` now takes `GameGesAuthorizationProvider`. That class has to implement `HttpRequestHandler`, gain a `sendRequest(Context, ...)` that posts to `AppExecutors.getDefaultExecutorService()`, and fall back to `QuickAppManager.getInstance().getApplication()` when no context is given. `HostAbilityAdapter` has to implement `ActivityActionHandler`.

The edge cases are mostly about keeping semantics, not adding any. I still need to confirm that the new `FileUtil` treats a null return as "unchanged" the way the old setter's callers did. If it treated null as a failure, every non-sandbox path would break. The authorization provider must still reuse an existing session id and report -1 with "getSessionIdFailed" on failure. Only the context source changes.

A test should pin down a few things. The registered resolver returns null for a non-sandbox path and a resolved path for a sandbox one. Module init receives the application and runs after engine initialization. The built `GameConfig` carries the "normal" value, the session key and a non-null handler for every slot, including the authorization provider. And `sendRequest` runs its work off the calling thread with the context it was given.